PromoViewHolder's scroll-tracking code no longer compiles. It reaches the view model's tracking objects through a getter call, and that getter form no longer fits how the view model exposes them. Promo and product scroll impressions must keep going to the view model's tracking objects so analytics stay intact.

Inside PromoViewHolder, when an item scrolls into view, the code asks AppTracker for either a promotion payload (trackSFPromotion) or a product payload (trackSFProduct), depending on AppUtil.isItemPromo. If the payload and gaPayload are both non-null, it calls adapter.viewModel.getTrackingObjects().addScrollObject with the position and product list name. The view model's tracking objects are probably now exposed as a Kotlin property, perhaps because the view model moved to Kotlin. If so, the explicit getter call either stops resolving or reads as Java-style, so both call sites need property access instead.

I'm only changing how the object is reached. The null checks, the promo-versus-product branching and the addScrollObject arguments stay as they are. I should still search for other getTrackingObjects() callers of this view model. A test, or at least a build plus a scroll check, should confirm that scroll objects are still recorded for both promos and products.